The email workflow task reports its state by passing bare integers to TaskStatus: 1 when it starts running, 6 for every failure, 7 when it is canceled, and 8 when it cannot read the prior task's output. Anyone reading or changing the task has to know what each number means, and it is easy to report the wrong state by mistake. The same bare numbers appear in the service, schedule and remote-exec tasks. Every status the email task reports should be written with a name that says what it means. The values it publishes must not change.

At present EmailTask builds every status from a literal integer. cancel() publishes new TaskStatus(7). run() starts with new TaskStatus(1). Each failure path uses new TaskStatus(6). That covers the expansion errors for endpoint, to, from, cc, bcc, subject, body, htmlPart and textPart, the empty "to" check, the error branch of onComplete, the endpoint DN failure, the attachment expansion failure and the outer catch of Throwable around the mail send. The one odd case is the failure to read prior task output, which publishes new TaskStatus(8) and logs a warning instead of failing. So the file uses four distinct codes, and nothing in it says what any of them means.

The problem is readability, and the bugs that poor readability invites. A 6 and an 8 look alike. Someone adding a new failure path could easily copy the wrong one. The service, schedule and remote-exec tasks use the same bare values as EmailTask, so the meaning lives only in people's heads. The fix is to use named constants on TaskStatus, RUNNING, COMPLETE, FAILED, CANCELED and WARN, at every call site. The other task classes are getting the same treatment, and ServiceTask also compares statuses against COMPLETE and FAILED, so the names have to hold the same integer values they replace. I should check that TaskStatus defines RUNNING as 1, COMPLETE as 3, FAILED as 6, CANCELED as 7 and WARN as 8. If those constants are not there yet, they need to be added with exactly those values.

I could instead turn the status into an enum and change the constructor and setStatus signatures. That would be stronger typing, but it ripples further. Statuses are probably stored or sent as integers somewhere, and ServiceTask calls getStatus() and compares the result. Plain int constants keep the constructor, setStatus() and getStatus() unchanged, so the change stays behaviour-neutral and nothing that depends on the integers can break. The enum can come later if anyone wants it.

Some spots need care. The prior-output catch must become WARN, not FAILED. It deliberately does not stop the task, and folding it into the failure case would change what the publisher sees. The cancel path must map to CANCELED and not be confused with FAILED. I am not touching the surrounding logic, such as the setDescription keys, the exceptions attached, the return after each failure or the lom.executeFailed() call in onComplete. The literals in the other task classes are being converted the same way. Other files that still pass bare numbers to TaskStatus probably need the same pass, but I should search the project before claiming that.

Because this is a pure renaming, the main risk is a constant whose value differs from the literal it replaces. A test should pin the constant values directly: RUNNING is 1, COMPLETE is 3, FAILED is 6, CANCELED is 7 and WARN is 8. That way any later edit to TaskStatus that shifts a value gets caught.

Beyond that, a behavioural test on EmailTask with a stub publisher would help. It should check that cancel() publishes CANCELED, that run() publishes RUNNING first, and that an empty "to" address publishes FAILED with the "invalidEmail" description. The prior-output case is harder to set up, but if it can be triggered it should confirm WARN is published rather than FAILED.